The reactive wrapper for LiveCheckinTaskView calls the shared property read and write helpers, `_tRG` and `_tRS`, in a form that no longer matches how they are meant to be called. The calls name only the value type, or rely on inference, and never name the owning view type. The summary card wrapper needs the same update. Every read and write on the task view wrapper should name both the owning view and the exact value type, including the nullable ones. This keeps the wrappers building, and it keeps reactive tracking typed per view rather than left to inference.

Today each property on LiveCheckinTaskViewReactiveObject reads through `_tRG<T>`. It passes `__v_raw`, the key string, the current raw value, and the readonly and shallow flags. Writes first check `__v_canSet` and return quietly when the key is refused. Otherwise they capture the old raw value, assign the new one to `__v_raw`, and call `_tRS` with the raw object, key, old value and new value. `_tRS` never gets an explicit type argument; the compiler works it out from the arguments.

What is needed is for both helpers to carry the type of the object that owns the property, next to the value type. The summary card wrapper is moving to `_tRG<LiveCheckinSummaryCardView, String>` and `_tRS<LiveCheckinSummaryCardView, String>`. That suggests the helpers now take the owner as their first type parameter. I still need to confirm the exact helper signatures before I rely on that order. Kotlin has no partial type-argument lists. Once a function has two type parameters, a call that names one of them must name both. So every `_tRG<String>` here becomes `_tRG<LiveCheckinTaskView, String>`. No single value-only form remains valid.

For `_tRS` I could let inference fill in both types, since the raw object and the two values are all passed. I prefer to spell both out anyway, for two reasons. First, it matches the getters and the summary card wrapper, so the generated shape is uniform. Second, inference on the value type can settle on something looser than the declared property type. That is most likely when the old value is null. Naming `Boolean?` or `String?` ties the trigger call to the property's declared type instead of whatever the compiler picks.

Nullability is the edge case to watch. isPrimary is `Boolean?`, and rewardText and rewardKind are `String?` on the task view. On the summary card, though, rewardText and rewardKind are non-null `String`. The same property names therefore carry different value types depending on the owner. Copying type arguments between the two wrappers would be wrong, so each call has to follow its own property's declaration. The comment on isPrimary says a null old value is passed to `_tRS` unchanged. With `Boolean?` as the explicit value type, that still holds. The ids, titles, status, action and deliveryWindowId fields all stay plain `String`.

Nothing else about the accessors moves. Reads still come from `__v_raw` on every call. The readonly and shallow flags are still handed to `_tRG`. `__v_canSet` still guards each setter, and the old value is still captured before assignment. Apart from the summary card wrapper, I should check for any other reactive wrapper classes that call these helpers, since all of them would need the owner type. The helper definitions themselves also need checking, to confirm the parameter order and bounds.

A test should pin down the behaviour the type change must not disturb. A change made directly on the raw LiveCheckinTaskView should show up through the wrapper. A write refused by `__v_canSet` should leave the raw value untouched. Setting isPrimary, rewardText and rewardKind to null and back should round-trip, with the trigger receiving the right key and the correct old and new values. A write to a non-null field such as deliveryWindowId should trigger with its key as well. Compiling both wrappers already catches any call left with a single type argument.